The custom layout manager in the customview package is being renamed, and the rename has to reach every call site. This constructor in RecyclerViewUtil still takes the old type, so it no longer matches the renamed class. Screens that build it will not compile until the signature is updated.

This RecyclerViewUtil constructor takes a RecyclerCallBack, a RecyclerView and an adapter, plus a fully-measuring linear layout manager typed as FullyLinearLayoutManager. It sets that manager straight onto the view. The doc comment warns that the adapter must already be a HeaderViewRecyclerAdapter, or the cast throws, and that this constructor does not add the footer. The layout manager class now lives under the name CiciFullyLinearLayoutManager. Callers such as the pay-method dialog, the city picker and the medicine screens already construct the new name. A parameter typed with the old name would break the build, or would leave two parallel classes in use.

The fix is to change only the parameter type. The body still calls setLayoutManager on the passed manager, so the behaviour stays the same. I am not adding an overload for the old type, because the aim is one class, not two. The cast and footer rules stay as they are. I still need to search the project for any remaining uses or imports of the old name. A clean compile is the main check. A quick check that a list still scrolls and pages through this constructor would confirm nothing else moved.